The weather picker dialog builds its twelve options (晴天, 多云, 阴天 and the rest) from hard-coded numeric resource ids instead of named references. If resources are added, removed or reordered, those numbers can end up pointing at the wrong drawable or at nothing at all. Then the dialog shows wrong icons or crashes. Each option should always show its proper weather icon, no matter how the resource table changes between builds.

Right now `weatherList` in `AddWeatherDialogFX` pairs each label with a raw integer such as 2131492968 for 晴天, with the rest running through the 21314929xx range. These are generated resource ids baked in as literals. They are only valid for one particular build of the R class. Any resource change can shift them, and nothing catches the mismatch at compile time. The fix is to reference the named mipmaps: `R.mipmap.icon_weather_15` for sunny, then cloudy, overcast, light/moderate/heavy rain, lightning, wind, snow, fog, sandstorm and unknown. I keep the same labels and the same order, because the comment says the list index is what a tap uses.

The same literal-id habit shows up in the adapters. `DiaryWeatherFXAdapter` and `DiaryListFXAdapter` pass numeric layout ids. `DiaryListFXAdapter` also uses a numeric view id for the title and numeric fallback icons for weather, feel and image. I switch those to `R.layout.item_diary_weather`, `R.layout.item_diary_list`, `R.id.tv_diary_title`, `R.mipmap.icon_weather_15`, `R.mipmap.icon_feel_1` and `R.mipmap.bg_day_1`. The 晴天 default in the list adapter should stay the same icon as the first dialog entry, since an entry saved without weather should look like sunny. Other files probably hold more literals and still need a look. A test should check that each dialog entry resolves to a real drawable, that the order and labels are unchanged, and that the list adapter's fallbacks render.